When the bundled game config JSON is missing any one key, such as is_add_phone_info or is_full_screen, loading the whole config fails and the app stops at "初始化失败", even though every other value is valid. A config that omits some keys should still load, and each missing key should take the default value. A file that is genuinely malformed should still fail initialisation as it does now. This matters so partial or older configs keep working.

Right now the parser makes a fresh GameConfig and reads every field with the strict getters: jsonObject.getBoolean for the six flags and getString for CONFIG_GAME_URL. Those getters throw JSONException when a key is absent. That exception ends up in the same catch as a real syntax error, so one omitted flag is handled exactly like a broken file, and startup fails.

My plan is to begin from getDefaultGameConfig() rather than an empty GameConfig. Then each field is read with optBoolean or optString, and the fallback is the matching getter on that default object. This keeps a single source of truth for the defaults. I could hard-code fallbacks at each call, but those would drift away from the default config. I could also check has() before each read, but that is more verbose and does the same thing. The new JSONObject(jsontext) constructor still throws on bad syntax, so a malformed file keeps failing init. Type mismatches behave differently: optBoolean probably coerces the strings "true" and "false", and for other values it falls back to the default without throwing. The empty-gameUrl branch that calls UrlParser.parse(context) stays in place. So an empty game_url, whether given explicitly or coming from the default, still resolves the URL from context.

A test should bundle a config that sets only is_use_x5, is_debug and an empty game_url. It should check that the loaded URL starts with the base_url property and contains phone_model, which shows that phone info falls back to its default. The same test should then check that truncated JSON still shows the init-failure dialog and creates no game view.